The scanner screen's test only drives the camera and the QR decode. It never checks that the capture indicator's text actually shows up. If that text ended up with zero size, the scanning hint would disappear and the test would still pass. The test should confirm that the indicator's label renders with a real, non-zero text size.

Today qrCodeOpensProduct opens CaptureWineCameraActivity, feeds the preview SurfaceView's fake holder to its callbacks, and then asserts on the product that opens. Nothing checks the capture_indicator view. The indicator is probably a container whose first child is the label the user reads while aiming. Its text size probably comes from a dimension or style resolved when the layout inflates. If that resolves to nothing, the label collapses silently and no assertion notices.

I'll add the check right after the activity opens, before the surface callbacks run, so it measures the inflated layout as it first appears. I'll look up R.id.capture_indicator, cast it to a ViewGroup, take child 0 as a TextView, and assert that getTextSize() is greater than 0. That needs the ViewGroup import and a static assertTrue import. I'm checking only for a positive size, not an exact pixel value, because exact values depend on density under Robolectric. The cast assumes the first child is a TextView. If the layout changes that, the test fails loudly, which is acceptable.